The premium screen's view model refers to the lifecycle library through unclear single-letter names: it extends E, holds an s<Boolean>, and calls b(false). Readers can't tell what it is built on. It should use the library's real public class and method names, with the behavior unchanged.

PremiumViewModel extends a class called E and keeps its loading flag in an s<Boolean>. The constructor calls b(false), and getLoadingState hands back that same object. From how they are used, E is probably the lifecycle ViewModel, s is probably MutableLiveData, and b is probably setValue. Nothing in the file says so, and that is the problem: the class can't be understood or checked against the library's documented API. I will switch to the library's public names, ViewModel, MutableLiveData and setValue, rather than add comments explaining the letters. The class comment promises a loading state that starts as false, so the constructor should still set false.

I am assuming b is the synchronous setter and not postValue. I should check that against the library version before relying on it, because setValue has to run on the main thread. Changing the getter's return type to MutableLiveData affects every caller, so callers in other files probably use the same short names and need updating too. A test should create the view model and confirm that getLoadingState().getValue() is false right away.